The stock detail screen has its own swipe-to-switch-stock gesture listener. It duplicates the fling detection that the base widget's page-switching listener already does: the same distance and velocity thresholds, the same horizontal-dominance check, and the same no-op callbacks. I want the stock screen to reuse the shared gesture logic, so the thresholds live in one place, and to change only what a left or right fling does.

GestureChangeActivityListener is package-private today, and so is its constructor. Its onFling returns false for null events, for a horizontal distance under SWIPE_MIN_DISTANCE, for a swipe whose horizontal distance is not greater than its vertical distance, and for a horizontal speed under SWIPE_THRESHOLD_VELOCITY. Otherwise it calls startRightActivity when dx < 0 and startLeftActivity in every other case, with both actions hardcoded. Code in the stock detail module can't extend the class, so ChangeActivityGestureListener copies the whole class just to call getNextStock and getPrevStock instead.

I'll make the class and its constructor public. The two directional branches become protected hooks, onSwipeLeft and onSwipeRight, and their defaults keep the current page-switching behaviour. The stock listener then extends the base class and overrides only the hooks. It still passes its QiiQuoteStockActivity to super, which relies on that activity being a PageBaseActivity. That is probably true, but it needs a check. I prefer the hooks to making onFling overridable, because subclasses shouldn't have to restate the threshold checks. Tests should pin down that a qualifying left fling calls onSwipeLeft and a right fling calls onSwipeRight. They should also check that short, slow, mostly vertical, or null-event flings still return false without calling either hook.